Several small helper classes tied to the Dashboard screen hold their references in fields named `this$0`, `this$1` and `val$...`. In RewardAnimationListener, for example, these are the Dashboard and the reward JSON. The names are unclear and say nothing about what the fields hold, so the reward-panel code is hard to read and review. It is especially dense in the long branch that fills in gold, gems, stone, coupon and notes rewards. I want these fields to have plain, descriptive names across these classes. Behaviour must stay exactly as it is: same timing, same layout sizes, same drawables, same error reporting.

RewardAnimationListener is an AnimationListener that keeps two final fields, `this$0` (the Dashboard) and `val$reward` (a JSONObject), both set in its constructor. When the animation starts, if `Dashboard.uiHandler` is non-null, it copies the reward into a local and posts `applyReward(reward)` with a 500 ms delay. When the animation ends, it builds a linear, non-fill-after alpha animation. It then refreshes `chipText` from `PrefrenceManager.getGems()`, starts the fade on `dialogs.boosterLayout`, sets that layout to visibility 8, and calls `restoreZoomedView()`. `applyReward` branches on the reward type and sets `titleView`, `arrowImage`, `titleText` and `bonusIcon`, along with layout params through `scaleToScreen` and `appData.scaleIntByHeight`. It reports any JSONException through `EventSender.reportExceptionAsync`. Nearly every one of those lines goes through `this.this$0`, which is the whole readability problem.

Nothing here is broken functionally. The cost is comprehension. `this$0` gives no hint that it is the Dashboard, and `val$reward` reads like a generated artifact rather than a field. I rename them to `dashboard` and `reward`. Those names match the constructor parameters and match what ChestAnimationListener already uses, since ScaleAnimationListener reaches `this$1.dashboard` today. The same treatment applies to the TypeToken subclasses (CardListToken, MsgToken, MsgListToken, CardDataToken, IntegerListToken, AvatarListToken, CardDataListToken) and to TimerCountdown, which each hold a Dashboard as `this$0`. ScaleAnimationListener holds `this$1` and `val$scaleAnimation`; these become `chestListener` and `scaleAnimation`.

I could instead drop the field and pass the Dashboard into each call, or turn these into lambdas or inner classes of Dashboard. That would change structure and construction sites, not just names, and it would make review harder. The TypeToken subclasses in particular exist so Gson can read the generic type argument at runtime, so they have to stay as subclasses. A straight rename keeps the constructors and call sites untouched and limits the change to identifiers.

Shadowing needs care. In `onAnimationStart`, the local `final JSONObject reward = this.reward` now has the same name as the field. That is legal, and the lambda still captures the local, so the delayed call sees the same object as before. `applyReward` takes a parameter also named `reward`. Inside that method, every `reward.getLong(...)` and `reward.getString(...)` binds to the parameter, as it does today, so the renamed field never silently replaces it. I also keep `this.` on every field access to avoid any ambiguity. The null check on `uiHandler`, the 500 ms delay, the visibility constant 8, and the numeric sizes (100, 95, 54, 74, 49, 39) all stay untouched.

These fields are package-private and final, so other classes in the package could read `this$0` or `val$reward` directly. I still need to search the project for any such access and update it in step. Anything touching these fields by name through reflection would also break silently; that seems unlikely, but it is worth a grep too. Other Dashboard helpers with the same naming pattern probably deserve the same rename for consistency.

A test should pin down that behaviour is unchanged. After the rename the project has to compile, since any missed reference fails the build. Beyond that, a test could drive `onAnimationStart` and `onAnimationEnd` against a Dashboard double with a gold reward and a notes reward. It should assert that `titleView` and `titleText` receive the formatted amounts, that the booster layout ends at visibility 8, and that `restoreZoomedView` is called. Gson parsing through each token should still return the same typed results.